Searching the Nyaa source breaks in several ways. A keyword with spaces, "&", "#" or non-Latin characters goes into the search URL as typed, so the request is malformed or asks for the wrong thing. Magnet links taken from the results page still contain "&amp;", so torrent clients get a broken link. When a user types a new query or pages quickly, a slow answer to an older request can come back last and replace the newer results or show a stale error. Responses are also not always closed. Any keyword should search correctly, and only the latest request should update the UI.

Right now buildUrl passes the raw keyword into String.format with SEARCH_URL_FORMAT, so nothing escapes it. The magnet is cut out of the row HTML between "magnet:?" and the closing quote-bracket, and the markup's "&amp;" entities stay in that substring. The search method calls httpClient.newCall(request).enqueue with a Callback that reports to the listener for every call. Two calls can be in flight at once, so whichever finishes last wins. The error branch also never closes the response.

I'll wrap the keyword with Uri.encode, since that encodes spaces and reserved characters for a query value. For the magnet I only replace "&amp;" with "&". That is the entity that splits the magnet parameters. A full HTML unescape would be broader than this needs. For staleness I hold the latest Call in a volatile currentCall field and compare it in both callbacks. I could cancel the previous call instead, but that still leaves a race, because a response may already be in onResponse. The identity check covers that case, and it also means a cancelled call never shows an error. I'm not adding cancellation here. A stale response gets closed and otherwise ignored, and the unsuccessful branch closes before reporting the code. The Zooqle, CiliGou and Zhima sources have the same pattern, so they get the same treatment.

There is an edge case: currentCall is set before enqueue, so the callback can never see an older value for its own call. Tests should check that a keyword with spaces and "&" produces an encoded URL, and that a parsed magnet contains "&tr=" rather than "&amp;tr=". They should also start two searches where the first one finishes later, and check that only the second reaches onResults or onError.